The data binding implementation for the pulse widget fragment, like several sibling binding classes, registers its views under `R.IdResources.<name>`. Standard Android resource classes expose view ids as `R.id.<name>`, so these references are probably what stops the generated bindings from compiling or resolving against the app's real resources. The id-to-slot table should refer to the normal id constants. Every view from flPhoneNumber through tvBuyNow must keep its current slot, because the constructor reads the views from those positions. Without this, the widget screens cannot bind their views.

The static initializer of `FragmentWidgetPulseBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with fifteen entries mapping view ids to slots 1 through 15. Slot 0, the root `LinearLayout`, is found by tag, so it has no entry. Every key is written as `R.IdResources.x`. The usual Android R class nests view ids in a class called `id`, so these references are the likely point of failure. I still need to confirm whether anything in the project actually defines `IdResources`. If nothing does, the class does not compile.

The fix is to change each key to `R.id.x` and leave the slot numbers exactly as they are. The binding's constructor reads views by slot index, so renumbering even one entry would put a view in the wrong field. I could instead add an `IdResources` alias somewhere, but that would keep a nonstandard name alive across the whole codebase. The same pattern shows up in the Pln, Aqua, PulseWidgetPager, RegistrationSeller and Mokado header bindings, and in ViewHomeProductSection. Some of those use the fully qualified `id.co.quasalix.R`. All of them get the same rename, so the fix stays consistent rather than a local workaround. Other binding classes change too, and I should search for any remaining `IdResources` references so none survives.

I also need to check that every one of these ids, including `spaceView`, `llBottomWidgetContainer` and `tvInfoUsingPoint`, exists in the layout's id resources. A test should inflate the pulse widget layout through its binding and assert that each bound field is non-null and is the expected view type, for example `etPhoneNumber` as an EditText and `tvBuyNow` as a TextView. That pins down both that the ids resolve and that the slot mapping is still right.